Action id 10 of SuspendActionLambda currently does nothing and returns null. That leaves the "delete sandbox root" action with no effect at all. It should remove the sandbox root, but only when that root carries a valid session marker. It should first run the usual sandbox-root validation against the raw directory. If the marker is missing, it should log an error, delete nothing and return null. A root that is already gone is not an error. Without this, leftover sandbox sessions are never cleaned up, and an unmarked directory must never be deleted by mistake.

Right now id 10 falls into the shared branch with 0–8, 11–15, 17 and 21–27, which just returns null. So this action runs nothing. I'll give 10 its own case and take it out of that list. The three arguments are the raw directory, the sandbox root and a SandboxSessionFactory. I'll cast firstArg, secondArg and thirdArg to those types.

The order matters. SetupScreensKt.checkSandboxRoot(rawDir, root) runs first, and whatever it throws must reach the caller unchanged. Next, sandboxSessionFactory.isSandboxSession(root) decides whether anything happens. If the marker is valid, I use the factory's fileSystem. I delete recursively only if the root exists, and I return Unit either way, because a vanished root is fine. If the marker is invalid, I log "Sandbox root does not contain a valid session marker" through Logger2.error and return null, not Unit, so the caller can tell the two outcomes apart.

I could let a bad marker throw, but the other branches signal "nothing done" with null, so I follow that. I'll wrap the body in a catch of Throwable and rethrow with sneakyThrow. Checked exceptions from the file system then pass through without being wrapped.

Tests should pin down five things. A valid marker with an existing root deletes it and returns Unit. A valid marker with a missing root returns Unit and deletes nothing. A missing marker returns null, leaves the directory in place and logs. An exception from checkSandboxRoot propagates before the marker is checked. An IOException from deleteRecursively comes out as itself.